The loop in CustomBroadcastReceiver that flushes pending items into the buffer walks a raw Iterator and casts each element to DatoAEnviar. That triggers unchecked warnings and hides type errors until runtime. Make the loop type-checked while keeping its behaviour exactly the same.

When the buffer signals it is ready, the receiver locks pendienteEnviarAlBuffer and walks it with a raw Iterator. Each element is cast to DatoAEnviar, and any element that GestorDelBuffer.añadeAlBuffer accepts is dropped with itr.remove(). Entries the buffer still rejects stay in the list for the next signal. The raw type means the compiler cannot check the element type, so a wrong element would only show up as a ClassCastException at runtime. Declaring the iterator as Iterator<DatoAEnviar> removes the cast and the warning. This is the same cleanup as dropping the array cast on toArray in TrackingService.

I keep the explicit iterator and do not switch to a for-each loop, because removal must go through itr.remove() to avoid ConcurrentModificationException. The null check, the synchronized block and the removal logic stay as they are. I still need to check that pendienteEnviarAlBuffer is declared with a DatoAEnviar element type, or the typed iterator won't compile. No new test is needed; existing behaviour around retaining rejected items should be unchanged.